Several screens that carry the slide-out menu, among them BT search, BT upload and the web view, each repeat the same sliding-menu setup: shadow width and drawable, behind offset, fade degree and touch mode. Whenever the menu's look or feel needs a change, every copy has to be edited, and the copies can drift apart. These screens should share a single menu configuration and keep behaving as they do now.

Right now BtSearchActivity extends the library's SlidingFragmentActivity. In onCreate, right after setBehindContentView with the SlideMenuView, it gets the SlidingMenu and sets the shadow width from R.dimen.shadow_width, the shadow drawable R.drawable.shadow, the behind offset from R.dimen.slidingmenu_offset, a fade degree of 0.35f and touch mode 2. BtUploadActivity and WebViewActivity repeat exactly the same block. I'm moving all three onto a shared base, QgetSlideMenuActivity, and deleting the per-screen copy. I prefer that to a static helper that each screen would still have to remember to call, because a common superclass enforces the same setup everywhere. The screens keep building and attaching their own SlideMenuView since the menu contents are specific to each screen. Once this is done, BtSearchActivity no longer imports anything from the sliding-menu library.

The base class needs checking. It has to extend SlidingFragmentActivity, or at least still provide setBehindContentView and getSlidingMenu, and it has to apply these five settings at a point where they still take effect for a subclass that calls setBehindContentView in its own onCreate. Other activities with the same copied block should probably move too. I'll test that a migrated screen opens the menu with the same behind offset and touch mode as it did before, and that the disclaimer check still runs the first time the screen is used.